The DelayedInvoker test casts the event source to the invoker and checks the parameter given to the last takeUp through getParameter. It should no longer rely on that. It should check only the one delayed firing, that its delay counts from the last takeUp, and that it runs on the event dispatch thread.

Today the listener in firesOnceAfterDelayRestartedByTakeUp records three things per firing: the nanoTime, the parameter read by casting e.getSource() to DelayedInvoker and calling getParameter, and whether it runs on the event dispatch thread. The test then asserts one firing, at least 250000000 ns after the restart, the value "second", and TRUE for the thread. The parameter check ties the test to the event source being the invoker and to getParameter being there. That contract is probably being dropped or changed elsewhere in this sweep. Other tests are being trimmed the same way: the HashedBoundList main test and the AppShell preferences path assertion are going too.

I could keep the cast and only drop the assertion, but then the test would still depend on the source contract. So I take the parameter out of the recorded array. The thread flag moves from index 2 to index 1, and that shift must be matched in the assertion. The timestamp stays at index 0, so the timing check is unchanged. So are the later takeUp(5000) and force steps. I still need to look for other callers of getParameter across the project.